Every screen that extends BaseActivity, even one that never talks to the server, has to carry empty overrides for the back key, the menu key and the server success and failure callbacks. The clutter hides what each screen actually does, so screens should declare only what they use.

AttendancePreviewLocationActivity overrides onKeyBack and onKeyMenu only to return false. It overrides callBackForServerSucess and callBackForServerFailed with empty bodies, and it imports BaseResult and xtom.frame.c.b just for those signatures. Other screens such as EditNameActivity, SettingsActivity and FileManagerActivity carry the same four stubs, and several also have an empty getExras. These methods are probably abstract in BaseActivity or its framework parent, which is why every subclass repeats them.

I want to give BaseActivity the defaults once, so each screen only needs to override what it uses. The defaults must match today's stubs exactly: onKeyBack and onKeyMenu return false, and the callbacks do nothing. Anything else would quietly change key handling across screens. Then I delete the stubs here and drop the now-unused imports. A screen that still uses b elsewhere keeps that import. Every subclass still needs a look, because a real override must not be lost by mistake. A check should confirm the project compiles, and that back and menu keys on these screens still behave as before.